The configuration screen still refers to two lifecycle types by opaque names: `X_2` as the return type of `getDefaultViewModelProviderFactory`, and `O_2.h(...)` to obtain the scope for the settings collector. This makes the fragment hard to read and inconsistent with code that already uses `ViewModelProvider.Factory`. It should use the standard AndroidX lifecycle names while behaving exactly as it does today.

Today `ConfigFragment` overrides `getDefaultViewModelProviderFactory` with a return type of `X_2` and hands back whatever `SupportUtils.fragmentFactory(this, super...)` builds. After wiring its observers, it launches `ConfigCollector` through `LifecycleLaunchKt.launch(O_2.h(value3), ...)`. What `X_2` and `O_2.h` mean is unclear from their names alone. Judging by how they are used, they are probably the ViewModel provider factory and the extension that gives a ViewModel's coroutine scope. I will write them as `ViewModelProvider.Factory` and `ViewModelKt.getViewModelScope`, and drop the old imports.

This is a rename only. The factory wrapping, the observers and the `trackScreen` call stay exactly as they are. For the override to compile, `super.getDefaultViewModelProviderFactory()` must already declare `ViewModelProvider.Factory`, and `fragmentFactory` must accept and return that type. `MainActivity` already assigns the super result to a `ViewModelProvider.Factory` local, which suggests the types line up, but `BaseFragment` still needs a look. The same cleanup applies to the company, details, backup, currency, debtor-form and main screens so the old aliases disappear everywhere. A test should check that the fragment still builds its ViewModel through the wrapped factory and that the collector is started in the ViewModel's scope and cancelled when that ViewModel is cleared.